The property names on the activity-details row models (the sealed ActivityDetailsItem family) are vague or inconsistent, for example link, label, color, progress, confirmed and minConfirmations. I want names that say what each value is. That way screens that build or render these rows read clearly, and the names match the rest of the wallet domain.

Each ActivityDetailsItem subclass is a plain data class. Today LinkItem holds link, TextItem and StatusItem hold label, StatusItem holds color, ProgressItem holds progress, progressValue and totalValue, ConfirmationItem holds confirmed and minConfirmations, and NoteItem holds currency and activityType. The plan is to rename them to url, title, statusColor, percent, quantity, totalQuantity, currentConfirmation, requiredConfirmation, currencyCode and type. The types, order and nullability stay as they are, so only call sites break, and the compiler will find them.

A mapper or wrapper layer would also work, but it adds indirection just to hide bad names. A direct rename is simpler. The doc comment on ProgressItem has to change too: totalQuantity may be null, while quantity is always given. Named arguments, destructuring by position and the toString and equality output are worth checking. Positional use still compiles, so I'll look for any place that relies on the old order meaning something. Tests should check that each item still carries its values. The case where ProgressItem has a null totalQuantity needs a test, and so does NoteItem feeding the note-update call with its currency code, type and requestId.